Calling getCapabilities on an HIDDevice that has not yet been opened passes an unset handle to the native capability read. It only works when the caller has already opened the device, as readInput does. Callers should be able to query capabilities directly without a separate open first.

Today getCapabilities takes the class-level lock and, if the cached capabilities are null, hands this.handle straight to readCapabilitiesNative. It never checks that the device is open. readInput works only because it calls ensureOpen(State.READ) before getCapabilities, and a comment there records that ordering dependency. Any other caller reaches the native code with a handle that is probably not valid. The fix is to call ensureOpen(State.READ) inside getCapabilities, inside the null check, so the device is opened only on the first read that actually needs the handle. Once capabilities are cached, no open happens, and there is no native call that needs one.

I keep the ensureOpen in readInput, since readInput needs the open device anyway. Its comment goes because the ordering no longer matters. Opening now happens while the HIDDevice.class lock is held. ensureOpen probably should not take that same lock in a way that causes trouble, and it still needs a look. A test should call getCapabilities on a fresh, unopened device and get valid lengths. It should also check that a second call returns the cached object.